The app's popups (save mix, saved and preset mix lists, timer, rate, more apps, exit, remove ads, max sounds) can fail on a real device when they are not attached to the activity's own window. The tests only check that a popup is showing, so this problem goes unnoticed. They should also check that each popup is anchored to the activity's window.

Today the mix tests check that a popup is showing only through popup().isShowing() after tapping guardarmezcla, and they do not check that the popup is showing at all after tapping listaguardada or listapredef. Under Robolectric a PopupWindow can report that it is showing even when its window token is not the activity's. On a device, that kind of popup probably fails or never appears. So the tests pass while the real behaviour may be wrong. Checking isShowing alone cannot catch this. What catches it is comparing the token in the WindowManager.LayoutParams of the popup content's root view with app.getWindow().getDecorView().getWindowToken().

I'm putting that check into one shared helper on AppHost, assertPopupShownOverTheActivity. It asserts isShowing and then assertSame on the token. Every popup-opening test then states the same requirement in the same way, and I don't have to copy the cast-and-compare into each one. In this file the helper replaces the bare isShowing assertion for the save dialog. It also goes in right after the saved-list and preset-list taps, before their contents are read. The same call goes into the sounds, popups and purchase tests. Any popup code that shows against some other token probably needs a look so these assertions hold.